The chest item renderer's bake method stores the baked layer in a one-use local (mainModel) just to pass it to ChestModel. The shulker box and chest-in-minecart renderers have the same pattern. I want these tidied into one direct construction so the sibling renderers read alike.

Right now bake in the chest item renderer calls context.entityModelSet().bakeLayer(ChestModel.SINGLE_MODEL_LAYER), stores the result in mainModel, and immediately wraps it with ChestModel(mainModel). The variable is never used again, so it only adds a line and a name that tells the reader nothing. I'll inline the bakeLayer call into the ChestModel constructor. One alternative is keeping a better-named local, but the call is short and self-describing, so inlining is cleaner. Behaviour stays identical: the same layer is baked once, and the same model is built. The SINGLE texture lookup via ChestModel.getTexture and the openness argument stay untouched.

The same cleanup goes into ChestInMinecartItemRenderer (bakeLayer) and ShulkerBoxItemModelRenderer (mainModel) so all three read the same. Nothing new needs testing, since this is a pure refactor. An existing rendering or bake test, if one exists, should still pass unchanged.